The drawer menu listener in the photo blender screen implements the interface `android.support.design.widget.ac` and calls `a` and `f`. These are opaque single-letter names that do not match the support library's public API, so the code is hard to read and may not compile against it. The listener should use the real navigation-listener and drawer-closing names, like the other drawer handlers.

Today `NavigationItemListener2` implements `android.support.design.widget.ac` and overrides `a(MenuItem)`. The override first calls `activity.drawerLayout.f(Gravity.START)`. The comment says this call runs for every item, including ids the switch does not handle. The switch then dispatches on `menuItem.getItemId()`. From how the sibling listeners use it, `ac` is probably the navigation-item-selected listener and `f` is probably `closeDrawer`, but the names say neither. I'll make the class implement `NavigationView.OnNavigationItemSelectedListener`, override `onNavigationItemSelected`, and call `closeDrawer(Gravity.START)`.

Behaviour should stay the same. The drawer still closes on the start edge first for every pick, and the switch cases are untouched. I'm not adding a wrapper or alias that keeps the short names, because the other listeners (`EditorNavigationListener`, the cascade `NavigationItemListener`, and the ads click listeners) move to the same public names. This file needs no new import, since it uses the fully qualified name. I still need to check that nothing else references `ac`. A test should select a handled id and an unhandled id and check that the drawer closes on START both times and that the return value does not change.